The short-term gender rule still uses the older engine helpers: the old stream adapter over query results, the query-style data access call, the upTo range operator, the newArrayList collection factory and the process callback. The engine is moving every rule to its current listener and data-access API, and the neighbouring short-term rules (birth date, travel mode, licence plate) are being moved at the same time. Bring this rule onto the same API so it builds and is dispatched like the others. The rule's results must not change: the same rows, time window, dedup keys and parsed gender items.

Today GenderShortTermRule reads six sources through a pair of helpers: Streams.toStream wrapped around DataAccess.query, each inside try-with-resources. The sources are air tickets, train tickets, hotel notices, individual info (twice), and take-away orders. The name-entity SMS source is the exception and goes through BeanDbUtils.queryList. Each query filters on a data type and a timestamp range written as ge(begin).upTo(end). Intermediate lists come from CollectionUtil.newArrayList, and the engine enters the rule through an overridden process(Session2, long). The engine is retiring all of these entry points, and the other rules are being moved to match. This class has to follow, or it will stop compiling against the listener interface and the stream helpers.

The swaps follow the pattern the sibling rules use. DataAccess.query becomes DataAccess.select, and Streams.toStream becomes JobGuard.streamOf, with the import swapped to match. The try-with-resources blocks stay, so each cursor-backed stream is still closed when its loader returns, including on an exception. The rest of each pipeline stays untouched: the qn0 chains, the key building for air and train tickets, and parseGenderTexts. The SMS path is not on the stream helper, so only its range operator and its list factory change.

The range operator needs care. The birth-date rule maps its andLessThan to lt, which keeps a half-open window. This rule used upTo, and I map that to le, which is probably the inclusive bound upTo meant. Writing lt here would silently drop rows stamped exactly at the end of the window, so the window would no longer match what was deleted and rewritten for that day. The window itself comes from start-of-day offsets in onEvent, and that stays as it is. So a row at exactly the end timestamp is the edge case I most want to keep.

CollectionUtil.newArrayList becomes CollectionUtil.emptyList. That is the factory the travel-mode rule now uses, and it calls add and addAll on the result. Here the lists are filled straight away with addAll, and the loop in parseGenderTexts adds to its result list. So I am relying on emptyList returning a fresh mutable list. The name could suggest a shared immutable instance, which would throw on the first addAll. I still need a look at its implementation before trusting the swap, rather than going by the name.

process becomes onEvent, keeping the same Session2 and timestamp parameters and the same body. The @Override has to line up with the updated CommitListener, which the licence-plate rule also now implements as onEvent on its own listener type. Any caller or test that calls process directly on this rule will need updating too. That still needs a search across the project.

Tests should pin the behaviour, not the plumbing. Seed each source table with rows just before, at, and just after both window bounds, using the listed data types and some other type. Then check that exactly the same GenderTextItem and GenderAppItem lists come out as before, including the row at the end bound. One test should drive the rule through onEvent so the dispatch is covered, and one should confirm the list-building paths do not throw on addAll. For the stream-backed loaders, confirm the stream is closed after reading, both normally and when parsing fails.